The two image arrays in ScareImageIds are called firstSet and secondSet. Those names don't say that one holds the full-screen scare images and the other holds the spinner previews. Readers of MasterActivity, the adapter and the tests keep having to check which is which. The arrays should have names that say what each one is for.

In MasterActivity, the image spinner's rows come from ScareImageIds.secondSet through ScareImageAdapter. When the user selects a row, the code reads ScareImageIds.firstSet at that same position and uses it as imageIndex, which is what gets passed on. The comment there explains the pairing, but only because the names don't. I want to rename firstSet to scareImages and secondSet to previewImages. I'm renaming rather than adding wrapper accessors or a lookup map, because the parallel-array contract stays the same and only its meaning becomes readable. Both arrays still have to keep the same order, and the comment stays to say so.

The rename reaches the ScareImageIds declarations themselves and ScareImageAdapter, in getCount, getItem, getView and the doc and constructor comments. It also reaches the MasterActivity, PrankBroadcastReceiver and ScareFriendActivity tests. Any other users of these arrays probably need updating too and still need a look. The existing tests should keep pinning the same behaviour under the new names: the spinner previews for the first 20 rows, the scheduled intent carrying scareImages[3], the receiver forwarding scareImages[5], and the scare screen's background.